When a request has waited the full time for pathing-command slots and the counter admits it on the very last check, the code still treats it as a timeout and issues a warmstart if that is enabled. A request that actually got its slots should never trigger the timeout handling. This happens in both the synchronous and asynchronous send paths. It matters because a warmstart is disruptive and should only happen when the batch was really never admitted. The existing comment also says the count reaches its limit only on failure, which is not true.

In both send paths the wait loop's condition calls `setCommandCounter(rd.getNumberOfRequest(), SEND_REQUEST)` first and checks `count < MAX_REQUEST_WAIT_TIME` second. Once `count` has been incremented up to `MAX_REQUEST_WAIT_TIME`, the next check still calls `setCommandCounter` before looking at the bound. If that final call succeeds, it reserves the slots and the loop exits with `count == MAX_REQUEST_WAIT_TIME`. The timeout check afterwards tests only `count == MAX_REQUEST_WAIT_TIME`, so it cannot tell "admitted on the last try" apart from "never admitted". The timeout block then runs, including the warmstart when `timeoutWarmstartEnabled` is set. The comment in the synchronous path claims the count equals the limit only when the batch was never admitted, and that is wrong for exactly this case.

I cannot just call `setCommandCounter` again after the loop to find out whether it succeeded, because it has a side effect: a success reserves slots, so a second call could double-count or fail. Swapping the operands so the bound is checked first would also change behaviour, because it drops the final admission attempt. Instead I keep the loop as it is and record the result of each `setCommandCounter` call in a local `admitted` flag, assigned inside the loop condition. The timeout condition then becomes `count == MAX_REQUEST_WAIT_TIME && !admitted`. I apply this to both the synchronous and asynchronous paths and reword the synchronous comment so it is accurate. The comment there still says the request is sent after the block either way. An early success leaves `count` below the limit, so that path behaves as before.

A test should stub the counter to refuse exactly `MAX_REQUEST_WAIT_TIME` times and then admit on the next call. It should assert that no warmstart happens and that the request is sent, for both paths. A companion test where the counter never admits should confirm that the warmstart still happens when enabled. The one-second sleeps probably need to be faked or shortened so these tests run quickly.